The tab click listeners in the photo frame text editor call setVisibility with bare 0 and 8, and a comment is needed to say which one means shown and which means hidden. This is hard to read and easy to get wrong when editing. The visibility calls should state their intent directly, with no behaviour change.

In ShowStickersTabListener's onClick, the font grid is made visible. The text colour, back colour and shadow colour grids are hidden, and so are the two alpha panels. All of this uses raw integers, with a comment saying 0 is View.VISIBLE and 8 is View.GONE. The comment only exists because the literals say nothing on their own. If a value is mistyped, or a wrong one like 4 is used, the compiler accepts it silently. I'll pass View.VISIBLE and View.GONE instead and drop the comment. View is already in use here, since the class implements View.OnClickListener, so nothing new has to be imported. The values are the same, so what shows and hides stays exactly as it is.

The sibling tab listeners use the same pattern with their own mix of shown and hidden views, so they get the same treatment. That keeps the set consistent. The same goes for the bare Toast duration 0 in the text-apply listeners, which becomes Toast.LENGTH_SHORT. The gravity literals 3, 5 and 17 in the align toggle become Gravity.LEFT, RIGHT and CENTER, which needs a Gravity import there. A test only needs to check that tapping the stickers tab leaves fontGrid VISIBLE and the other five views GONE.